The autologin call-number step of the Kirk onboarding is wired to an older user-data provider type. The rest of the app is moving to one consolidated mobile user-data provider. This screen and its factory should take that provider, so onboarding keeps building and running against a single source.

Right now KirkAutologinCallnumberViewModel takes a UdmProvider in its constructor. AutologinViewModelFactory passes it in and looks the constructor up by reflection with UdmProvider::class.java. The user-data management provider is being renamed to MobileProvider2, and its methods get clearer names: changePassword, updateLoginAlias, fetchSubscriberDetails and service(). I want this view model to depend on that class. I keep the property name udmProvider so the rest of the view model doesn't churn. I still need to check that every call it makes on udmProvider exists on MobileProvider2 under the new names.

The factory matters most. getConstructor matches exact parameter classes, so the view model signature and the factory's class list must change together. If they drift, creation fails at runtime with NoSuchMethodException rather than at compile time. Other callers that build this factory probably need a look too. A test should create the view model through AutologinViewModelFactory with a MobileProvider2 and assert it succeeds.